Every screen that talks to the shop's server builds its own Volley request queue and then repeats the same listener that stops the queue once its single request finishes. That boilerplate is copied across sign-in, OTP request, invoice lists and the store-due fragment, and it is easy to forget on a new screen, which would leave the queue's threads running. The per-request queue should behave the same everywhere without each caller restating it.

Right now SignInActivity calls Volley.newRequestQueue, then registers a RequestFinishedListener<String> whose only job is queue.stop(), because the queue serves one request and its threads should end with it. RequestOtpActivity, ListInvoiceActivity, ListInvoiceDetailsActivity and FragmentStoreDue carry the same block. I want that in one place. GlobalData already holds app-wide server values and every one of these callers imports it, so I'll add a static factory there that takes a Context, creates the queue, attaches the stopping listener and returns it. Sharing one long-lived queue is the other option, but that changes lifetime and threading for every screen; keeping one queue per request preserves today's behaviour exactly.

The helper's listener uses Object as its type parameter, since it doesn't know the request's response type; stopping doesn't need it. Each caller then drops the listener block and the Volley import, and replaces Volley.newRequestQueue with the helper. In SignInActivity the retry policy, error handling and queue.add stay as they are. A test should check that a queue from the helper stops after its request finishes, on both success and error.